The script player is hard to follow because several of its names describe the wrong thing. The flag that tracks the skill effect animation is called a "pending move". The routine that sets the overlay flash is called "store coords". The routine that walks the hero is called "aim entity", and the one that records where the camera should go is called "convert screen to map". The per-mover arrays have generic names. There is also dead code, such as an unused local table and an empty branch. I want names that say what the code does, and the clutter gone, with no change in behaviour.

The script interpreter is correct, but its vocabulary misleads. Take instruction 21. It finds an entity by id and calls placeMarker. That routine does not touch the marker sprite. It shows GameData.skillSprite at the entity's position and sets pendingMove. checkPendingMove clears that flag only once skillSprite reports isActionDone(1), and it hides the sprite when it does. So the flag means "a skill effect is on screen", not "a move is pending". I am renaming the pair to showSkillAt and checkSkillEffect, and the flag to skillShowing. updateTimer and clearFlags use the flag, so they change with it.

Other names have the same problem. storeCoords only copies three values into Overlay.flashFrames, Overlay.tick and Overlay.flashMode, so setFlash fits it. aimEntity records lastX and lastY, may set the camera target and then walks GameData.hero toward the point, so I am calling it moveHero. convertScreenToMap subtracts the 120,160 centring offset, clamps the result through Camera and stores it. The stored result is a camera position, not a map coordinate. It becomes setCameraTarget, and mapX and mapY become cameraTargetX and cameraTargetY. resetMapPosition and deferMapPosition also write the X field, so they have to follow the field rename. I am leaving their own names alone in this pass.

The multi-mover instruction needs the most care. For each mover, byte 12 equal to 1 means the horizontal leg runs first. In that case the byte-8 action is applied now, if it is non-negative and the entity is not already at targetX, and byte 9 is saved for the vertical leg. Otherwise the roles swap, and byte 8 is saved instead. flagA and flagB are therefore "x first" and "y first". value holds the deferred Y-leg animation and altValue holds the deferred X-leg animation. I am renaming them xFirst, yFirst, pendingAnimY and pendingAnimX. I have to keep the assignment direction exactly as it is: byte 9 goes into the Y slot, byte 8 into the X slot. The code that later reads these arrays elsewhere in the class also has to be renamed consistently.

Some plain cleanup comes along with this. The static initializer builds an order array that is never read. The chapter-count branch has an empty if for chapterIndex at most 29 before count is set to 5, and that can go without changing the count. The explicit (int) casts on the checkAccess call and on the flash call are redundant, because a byte widens to int implicitly. For checkAccess this holds as long as its parameter really is int, which I expect it is but will confirm.

I am choosing a rename over restructuring. Pulling the skill-effect state or the camera target into separate objects would be the deeper fix that the code hints at. But it would change how timers and the camera loop read these fields, and I want this step to be purely cosmetic so it can be checked by reading. A few parameter names, such as b and b3 on moveHero, are still unclear, and I am leaving them for a later pass.

Since behaviour must not change, tests should pin down the current semantics. After a skill show, the effect flag stays set until the sprite reports action 1 done, and then the sprite is hidden. clearFlags resets the flag. Instruction 12 and instruction 16 still halt exactly when the speed byte is nonzero. In the multi-mover case, a mover with byte 12 equal to 1 gets its byte-8 action immediately and plays byte 9 on the second leg, and the reverse holds otherwise.